Several fields in ProbeConfig have names that contradict what their doc comments say they hold. The query interval is called a timeout, the per-reply task cap a minimum, the byte range an HTTP code, and so on. Readers and tests get misled. The names should match their meaning.

Right now ProbeConfig labels the minimum interval between cloud queries `defaultTimeoutMs`. The cap on tasks taken from one reply is `minTaskCount`, which reads as the opposite of a cap. The largest HTTP byte range is `httpOkCode`. The default packet count for ping and boce is `maxRetryCount`. The default ping packet size is `threadCount`. The comments already describe the real roles, so the fix is to rename each field to match its comment, not to rewrite the comments to fit the names. The values stay the same: 5 minutes, 5, 4096, 3 and 32.

Because these are public static fields, every reader has to be updated. That includes BoceTask's count clamp, which falls back to the packet count. It also includes SdkTestSupport.resetProbe and the TransceiverManager tests, including the query-interval check in rebuildTaskList. Other users, probably the HTTP and ping tasks, still need a look. The same pass tidies nearby misnamed TransceiverManager fields to `clientIp` and `clientIpv6`. The tests should still pin the per-query task cap and the interval gating through the new names.